In the work permit checklist, multiple-choice questions shown in this second branch have two problems. Each time a row is rebound, for example on scrolling back to it, its checkboxes are appended again, so the options show up duplicated. Ticking or unticking a box in editable mode also does nothing to the stored answer. The question status, colouring and submit button never reflect the choice, so the user cannot finish the checklist. The row should show each option once. Toggling options should save the selected values as the answer and update the row's answered state and submit availability.

In onBindViewHolder, the MyViewHolderMultipleChoice case has two paths that build checkboxes. The branch above this one clears linearLayout before adding views. This branch goes straight to parsing getStrSuggestion into specialities and adding a CheckBox per option, and linearLayout is never emptied. Since RecyclerView reuses holders, every rebind stacks another full set of boxes. In the editable else-branch the box is only made clickable and enabled. No listener is attached, so checkList's answer, txtQus colour, imv_status and lineView never change when the user toggles a box.

For the duplication, I'll call removeAllViews on linearLayout before the options are built, as the sibling branch already does. For the answer, I'll give each editable box an OnCheckedChangeListener. On every toggle it walks all children of linearLayout, collects the trimmed text of the checked ones joined by commas, and stores that via setStrAnswer. I could track a running list per box instead, but walking the layout each time is simpler. Because every box is rebuilt on rebind, it can't drift out of step. The answered flag is whether the joined string is non-empty. It drives the same styling calls the row uses elsewhere: setTextViewColor between colorDashboardWeekDay and colorWorkOrderChecklistdefault, the ic_tanker_selected_v2 or un_selected drawable, and the lineView colour. When answered and validateAnswer() passes, I call submitCallback.onBtnSubmissionEnabled(strFrom).

Edge cases. The loop casts every child to CheckBox, which holds only if this branch adds nothing else to linearLayout. That needs a look. The listener must be set after the initial setChecked for previously selected items, or binding itself would fire it. I should confirm the ordering where the existing answer is restored. The stored answer uses a plain comma join. It should match the format used to parse mListSelectedItems back out, or reopened answers won't re-check correctly. That format still needs a check. Unchecking the last box clears the answer and reverts the styling, but nothing here disables submit again. Disabling probably happens elsewhere, or not at all. The listener captures position. That is acceptable since the views are rebuilt every bind, though it may be worth checking against getAdapterPosition.

A test should bind the same holder twice and assert the child count equals the number of suggestions. It should also toggle boxes and assert getStrAnswer holds the checked labels in layout order, and is empty after unchecking them all.